SimilarResponseSerializer is written against short, unclear types and method names (L2.g_2, J2.d_2, N2.n_2, methods like u, q, g, e). It is hard to tell what it does or to check it against the kotlinx.serialization contract. Some calls also leave out the element index, or split one boolean write into two calls. It should read as a standard kotlinx.serialization generated serializer, using the library's real interfaces and element-level encode and decode calls. The wire format and defaults must stay the same: five optional elements, with fromCache never written.

Today the class implements L2.g_2 and keeps its descriptor as a J2.d_2 built from an L2.n_2. Its four overrides are named a, b, c and d. Going by the comments and call pattern, a writes the five elements, each guarded by a "should encode" check or a default comparison. b loops over element indices, sets bits 1, 2, 4, 8 and 16 in mask0, and passes that mask to the SimilarResponse constructor. c returns the child serializers, and d returns the descriptor. The logic looks right, but the names hide the contract. For example, output.u(descriptor) is called with no element index, so it cannot be told which element is being asked about. The boolean goes out as output.g(descriptor, 1) followed by output.e(queryAvailable). The int writes take their arguments in the order (index, value, descriptor), unlike the string write.

These shapes line up with kotlinx.serialization's GeneratedSerializer, so I'll make the class implement GeneratedSerializer<SimilarResponse>. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor using addElement, and the overrides become serialize, deserialize, childSerializers and getDescriptor. serialize then takes a typed SimilarResponse, which drops the Object cast. I'm choosing the library's real API over keeping the opaque aliases and adding more comments, because the real names let the compiler and readers check each call against a documented contract. The sibling serializers for Section, Album and SearchResponse are being moved the same way, so all of them should follow one pattern.

Inside serialize, every default check becomes shouldEncodeElementDefault(descriptor, i) with the matching index 0 to 4. Writes become encodeStringElement, encodeBooleanElement and encodeIntElement, each taking descriptor, index, value. The list goes through encodeSerializableElement, and the call sequence ends with endStructure. In deserialize I use beginStructure, decodeElementIndex and the typed decode*Element calls, and unknown indices throw UnknownFieldException. The bare input.b() for the boolean becomes decodeBooleanElement(descriptor, 1), so the element is named explicitly. childSerializers returns StringSerializer, BooleanSerializer, two IntSerializer entries and the results serializer, in element order.

Some helpers keep their unclear names for now: the null check o2.j_2.e, the equality helper o2.j_2.a, the a2.e_2 lazy array in SimilarResponse.childSerializers, and the b2.u_2.d default for results. Renaming them touches other classes, and they probably need a separate look. Since childSerializers[4].getValue() is typed only through a2.e_2, I cast it to KSerializer where H2.a_2 was used before. I also need to check that SimilarResponse's constructor and childSerializers field still match, and that nothing else calls the old a/b/c/d names on this class.

Some edge cases need care. An empty object must still decode to "ready", false, 0, 0 and b2.u_2.d with mask0 of 0. fromCache must stay out of the descriptor, so it is never written and always false after decoding. Defaults must still be skipped unless the format asks for them. Only the index passed to shouldEncodeElementDefault changes. A wrong index there could change which defaults a format that overrides this call chooses to emit, so each call must match its element.

A test should pin down several things. A round trip through a JSON format with non-default values should restore status, queryAvailable, processed, total and results, with fromCache false. Encoding a default instance should produce an empty object. Decoding {} should give the defaults. With encodeDefaults turned on, all five keys should appear. Element names and order should follow the descriptor. An input with an unknown element index should raise UnknownFieldException, or be ignored when the format is set to ignore unknown keys.